On the seller's "My daily deals" page, the deal rows only show a title, status and price, plus a generic "Actions" button. A seller cannot add stock to a live deal, post an ended deal again, cancel a live deal with a reason, or rate how an ended deal went. The server already reports which deals are awaiting a rating, but the page never asks for it. Sellers need to do all of this from their own deals list, and each dialog should only accept a submission once the required choice has been made.

Today ActionPanelScreen remembers five states. Slot 0 is the tab, starting at 0. Slot 1 is a text query starting empty, which feeds the list's history search row. SellerDealsContent gets state.sellerDeals and a hard-coded empty list where the deals awaiting feedback belong, so no rating prompt can ever show. Below the list sits the create panel, DealScreenLambda kind 2. SellerDealStatus draws a card whose body is ItemContentLambdaRow, a one-row wrapper around ItemContentLambda. When the row is expanded or highlighted, it adds a "Actions" text button that leads to nothing specific. Nothing on this page lets the seller reuse, cancel or rate a deal.

I'll keep all of this in the page's remembered slots, which grows the array to eleven. Slot 1 becomes the deal to rate, slot 3 the deal to reuse and slot 4 the deal to cancel. Slots 5 and 6 hold the cancel reason and note. Slots 7 to 10 hold the rating's star, the "use it again" answer, the list of things to improve and the comment. The initial values must match their types. The note and comment start as empty strings, the improvements as an empty list, the tab as 0, and everything else as null, so a null slot means "no dialog open". The rows and the list's prompt then only need to write a deal into slot 3, 4 or 1. ItemContentLambda, DealSearchLambda and TextHandler have to change with this. Rows now set the reuse or cancel state. The prompt now picks the first pending deal into the rating state instead of drawing a search field. TextHandler needs indexes 6, 8 and 10 for the star, the yes/no answer and the ticked improvements. SellerDealStatus now hands off to DealRowContent2 instead of the card and Actions button, and the row wrapper class goes away.

I could have hung each dialog off its row. I won't, because only one dialog should be open at a time and the form fields must survive recomposition of the list. Page-level state gives both. Each dialog sits in its own replace group, with different keys for open and closed, so opening one doesn't shuffle the others' slots.

The reuse form is a modal bottom sheet drawing DealScreenLambda kind 3 with state.dealReuse. Its preview is loaded by a LaunchedEffect keyed on the picked row, so picking a different deal reloads it. The cancel dialog lists the cancel reasons from the feedback options. Its confirm button is enabled only when a reason is chosen and state.dealSubmitting is false, which prevents a second send while one is in flight. The rating dialog draws the "end" options, and its confirm needs a star. Dismissing either dialog, or pressing its second button, clears its slot. I'll add a small dialogButton helper that builds a text button with its label, so the two dialogs don't repeat that wrapper.

Some values can be null, and all of them need guarding. state.sellerDeals may be null before it loads. getFeedbackPending, getFeedbackOptions, getCancel and getEnd can each be null too. The pending list and the cancel and end options each fall back to an empty list rather than failing.

A test should check that the prompt appears only when the pending list is non-empty, and that it opens the rating dialog for the first pending deal. It should check that a row's main action opens the reuse sheet and starts the preview load, and that a live row's remove opens the cancel dialog. The cancel confirm should stay disabled until a reason is picked and while a submission is running. The rating confirm should stay disabled until a star is chosen. Finally, with no seller deals at all, the page should render without error.